The adapter for ExternalPreferredCacheDiskCacheFactory still takes its field-index reader as a FieldIndex. Sibling adapters and the binding readers have moved to the shared FieldIdReader type. This one should accept that same reader so the caller can pass one instance to every adapter without bridging.

Today ExternalPreferredCacheDiskCacheFactoryAdapter holds a Gson, a FieldIndex stored in the fieldIndex field, and a JsonKeyWriter tagWriter, all set in its constructor. The other generated adapters, such as ActivityOnboardingBindingImplAdapter and StorylyCreateButtonBindingImplAdapter, are being moved to FieldIdReader. The binding impls now call readFieldId instead of readFieldIndex. Left alone, this class would be the odd one out, and whoever builds the adapters would need a separate FieldIndex just for it.

I'll change only the field type and the constructor parameter type to FieldIdReader. I'll keep the name fieldIndex so the assignments and any later uses need no edits. Renaming it would only cause churn. The body of the class still needs a look: any call on fieldIndex that uses the old method name, probably readFieldIndex, has to become readFieldId. Any import of FieldIndex has to be replaced too. A test should build the adapter with a FieldIdReader and check that a round trip of the factory still reads each field's id correctly.